The anchored drag state exposes only the offset, velocity and current value. Callers cannot observe what a drag restarts on, the closest anchor, or where a settle at no velocity would land. They want these derived values readable from the state and kept consistent with a pending drag target.

In AnchoredDragState, `offset` (NaN until laid out) and `pendingTarget` are private, while `velocity` is already public. A helper in the same package that computes derived values cannot read either of them. It needs `pendingTarget` to return the pending target while a drag to one runs. It needs `offset` to fall back to the current value when the offset is NaN, and otherwise to pick the closest anchor or the zero-velocity target. I widen both to `internal` rather than public. The raw NaN marker and the pending target are implementation details, and `getOffset` deliberately throws on NaN, so outside modules should not see them. Internal lets the provider read the raw float and check `isNaN` itself instead of catching that throw.

The provider also uses `anchorSet()`, `offsetHolder`, `targetState` and `findClosestTarget`. Their visibility still needs checking. Tests should pin down several cases: a pending target overrides everything, a NaN offset yields the current value, an offset exactly on the current anchor stays put, and moving either side picks the neighbouring anchor in that direction.